The gallery tests each repeat the same steps to tap a grid cell: they fetch the RecyclerView, idle the main looper, find the view holder at a position and click it. This copied setup is noisy and easy to get subtly wrong. The tests should share one way of tapping a list item so they stay short and consistent.

Right now pickThenReturn looks up rv_gallery, idles the main looper with shadowOf, then calls findViewHolderForAdapterPosition(0).itemView.performClick(). The earlier test clicks position 1 the same way, but without its own idle at that point. If the list has not laid out when the tap happens, findViewHolderForAdapterPosition returns null. So the idle-then-find-then-click sequence belongs in one place. I want to call EditorTest.tapItem(list, position) from both spots, since the editor tests probably already need the same helper. That helper should take care of idling the looper before it looks up the holder. Then the local RecyclerView variable and the direct looper call drop out of pickThenReturn.

Before I rely on it, I need to check that EditorTest.tapItem is reachable from this package and that it really does idle. After the change, the Looper, shadowOf and RecyclerView imports may no longer be used in this file, so those need a look too. The behaviour under test stays the same. Tapping index 1 must still set Utils.selected_galler_image to the second image and start BackgroundRemoverActivity. pickThenReturn must still return the latest AlertDialog after pause and resume.